The peer-trade step of the mine video test only confirms that the server store ends up holding "文具". It never checks that the app itself takes in the saved industry after returning from the trade editor. The test should wait for the client-side value and still confirm the server copy, so a stale local state gets caught.

Right now the test picks the supplier option in InputMyPeerTradeActivity and taps editTv. It then feeds the trade activity's result back to the mine activity and waits until the fake api store's user record holds "文具" under peerTrade. That condition becomes true as soon as the save request lands on the fake server. It says nothing about whether the app's own persisted industry value was updated. The test then goes on to reopen the editor from mineIndustryLayout. If that screen reads local state, the test could race it, or pass while the local state is stale.

I'll have waitFor poll PersistKeys.industryPeerTrade, the client-side persisted value, until it equals "文具". After that I'll assert the server store's peerTrade, still inside synchronized(api.store). Waiting on the client value and then asserting the server value covers both sides. It also lets the reopen step run only once the app has absorbed the result. The new step needs the PersistKeys import. Elsewhere, a video tabs test is being changed to accept more recommended items as long as "纸张批发" is among them, which is probably related to data-set changes rather than to this step.